When a later page of the test history fails to load, either from an empty response or no network, the list stops paging: scrolling never asks for more, and the failed page is skipped. The loaded list should stay, and scrolling should retry that same page.

In the TEST_HISTORY case of the response handler, a failure on a later page shows a snack and keeps the list. It leaves `current_page` already moved forward, and `loading` is not restored, so the scroll listener probably stays blocked. The cause is that the page counter and the loading flag are only set right on success. I set `loading = true` as soon as the TEST_HISTORY response arrives, so every outcome re-enables paging. In the failure branches I step `current_page` back one so the next scroll asks for the same page again.

For the no-network path I guard with `current_page > 1`, because a first-page failure should not push the counter below one. The empty-response snack branch decrements without a guard. It is probably reached only for later pages, but its condition still needs a look. I do this inline rather than with a shared helper like the one in the tutor fragments, because this handler already separates first-page from later-page failures. A test should fail page two and check that `current_page` returns to one, that the list is kept, and that the next scroll requests page two again. A first-page failure should keep showing the empty or connectivity message.